Saving a project no longer builds against the project database's reworked API. The old pause flag and data-source field it relied on are gone. Saving must still quiesce the database, flush and back it up to the chosen file, then resume normal use.

Today the save task switches the project database off with setSaving(false), a name that reads backwards for "pause", and then disconnects it. It then runs CHECKPOINT SYNC and BACKUP TO on a QueryRunner built from database.dataSource, and switches it back on with setSaving(true). The database wrapper now expresses the pause as an active state and exposes the underlying connection source under a different name, so this task has to follow. I call setActive(false) before the backup and setActive(true) after, which reads correctly. I build the runner on database.delegate, the raw source. The wrapper's own access probably refuses or waits while the database is inactive, so the backup statements must bypass it.

The order stays as it is: deactivate, disconnect, log, checkpoint, back up, reactivate. Other callers of the old names still need a look. A test should save to a temporary file and check three things: the backup file exists, it holds every committed change, and the database accepts work again afterwards.